Saving the profile form reports success, but the locally stored user keeps the old name, phone, address, city, state, house number and postal code. Reopening the form shows the stale values. There is also no confirmation that the save worked. Separately, the rows on this screen that pair a text block with a switch lay out badly: the text only wraps its content and the switch floats in the leftover space instead of sitting at the row's end. Saved details should persist locally with a visible confirmation, and the switch rows should read cleanly.

On a successful profile update, the current code round-trips `response.data` through gson into `ProfileUpdateResponse` and then calls `done(true, tmp?.avatarUrl)`. Nothing writes the submitted values back to the stored `User`, so the form, which probably loads from `User.getUser(dataManager)`, shows the old data after a save. I'll copy the submitted fields onto `user` and take the avatar URL only when the response carries one, so a null never wipes an existing avatar. Then I'll persist it with `User.updateUser(dataManager, user)` before calling `done`. I trust the values sent rather than waiting for a refetch, because the response only reliably gives the avatar URL. I'll then show the success snackbar in `coroutineScope`, mirroring how the failure branch already launches its snackbar. I'll also assign `activity = this` early in `onCreate`. Something the snackbar or related code reaches probably relies on that field, so it needs a look, but setting it before `setContent` is harmless.

In the two switch rows, the text `Column` has no weight and the `Box` around the `Switch` uses `fillMaxWidth()`. The box therefore swallows all remaining width and centres the switch in it. Long descriptions also compete with it for space. Giving the column `weight(1f)` and letting the box wrap its content makes the text take the flexible space and pushes the switch to the end. Both rows need the identical treatment.

A test should open the profile editor, change several fields, and save. It should then assert that the stored user holds the new values and that the form shows them when reopened. A case where the response carries no avatar URL should leave the stored avatar unchanged. The test should also find the success snackbar, and check that each switch row's switch is still reachable and toggles.